The "my center" screen still builds non-absolute avatar paths from hard-coded image hosts, choosing the test host or the production host by a server flag. The image host is now supplied by the server's resource configuration, so avatars should use that one host whatever server the app points at. The screen should also follow the project's consolidated event bus and image-loading conventions: login and logout events still drive the UI, and the 70dp avatar is still loaded at that size. Without this, avatars can load from the wrong host and the screen drifts from shared utilities.

Today, when the avatar string is not an HTTP URL (per `StringUtil.isHttpUrl`), the fragment branches on `ApiUrls.isTestServer()`. It prefixes either `ApiUrls.TEST_IMAGE_HOST` or `ApiUrls.IMAGE_HOST`, then passes the result through `OkHttpUtil.buildThumbnailUrl` at 70dp by 70dp. That hard-wires two hosts into the view, even though the host now comes from the server's res_configs. The fix is to drop the branch and prefix the configured `ApiUrls.imageHost` in both cases. I keep the single thumbnail call with the same 70dp dimensions. I'll add a short comment so nobody puts the test/production split back. Absolute URLs still skip the prefix, as before.

I'm not keeping the `isTestServer` branch with a configured host in each arm. The configuration already tells test from production, so a second switch in the view would only add a way to diverge. One edge case I still need to check is whether `imageHost` can be null or empty before res_configs has loaded. If so, an early render of this screen would build a bad URL. That is a concern about config loading order, not a reason to keep constants here.

The rest is alignment with shared utilities that change elsewhere at the same time. The event bus moves from `com.garlanex.app.util.bus.MessageBus` to `com.garlanex.app.util.rx.EventBus`, and `SubscriptionUtil` moves to the same package. So `initLoginSubscription` and `initLogoutSubscription` switch to `EventBus.getInstance().subscribe`, with the same `EnabledHolder` and `EmptyHolder` types and handlers. The login handler keeps its early return when `getEnabled()` is false. The avatar load goes through `displayImageResized` with the same target size, which is the name other callers use now, for example `HomeMyCenterFragment` and `FolderPickerPopup`. Any remaining references to the old bus package or the old display method in other files probably need the same update, or the build breaks.

For tests, I want to pin down a few things. A relative avatar path produces a thumbnail URL built from the configured image host, with no dependence on the test-server flag. An avatar that is already an absolute HTTP URL is not prefixed. The load is requested at 70dp by 70dp. Posting an enabled `EnabledHolder` and an `EmptyHolder` through `EventBus` still reaches this fragment's login and logout handlers. A disabled holder still does nothing.